AbstractCmdHandler gates Wi-Fi-only uploads on a network check reached through app.util3.NetworkUtil. Other modules now use the shared network helper in app.common2. This handler should use it too, so that every part of the app decides "network satisfied" the same way and the build resolves.

Today AbstractCmdHandler reads the per-command flag from UploadCache. Only Boolean.TRUE counts as Wi-Fi-only, and a missing flag means no restriction. When the flag is set, the handler asks NetworkUtil.isNetworkSatisfied with the cached config.network, and an unsatisfied network leads to an ApmUtils upload-record report. The gating logic is fine. The dependency is the problem: other code, such as NetworkStateWatcher, is moving to app.common2.NetworkUtils. Keeping the old util3 import leaves two sources of truth for the same check.

I'll swap the import and the call site to NetworkUtils.isNetworkSatisfied and leave the flag and report logic as they are. Aliasing the import as NetworkUtil, as the Kotlin watcher does, isn't open to me here, because Java has no import aliases. NetworkUtils probably keeps the same signature for config.network, but I still need to check that. I also need to check that it treats an absent network config the same way the old helper did. A test should pin down three cases: the flag is true and the network is unsatisfied, which reports; the flag is true and the network is satisfied, which proceeds; and the flag is null, which ignores the network.